Method entry/exit tracing (d_start/d_stop) is gated by a hard-coded log level of 2, copied into every class. The threshold cannot be tuned in one place, and changing it means editing dozens of files. The threshold should be set once and shared by every traced method.

Right now every traced method, including MReqTypeListDB.load, MReqTypeList.getData, MLangX, MStringsX and the MReqTypes family, checks MLog.getLevel()>=2 before calling MLog.d_start and again in its finally block before MLog.d_stop. The literal 2 is a magic number scattered across the code. I'll refer instead to a single constant on MLog, start_level, and compare the current level against it. Moving the value into a class-level setting would be heavier, and a static field on the logging class is the least intrusive choice. I have to confirm that MLog actually declares start_level and that it is reachable from these packages. To keep today's behaviour, its value should probably stay 2.

The start and stop guards must use the same condition so that tracing stays paired. The finally blocks keep that symmetry, so I'll change each pair together and keep the >= comparison as it is. The same replacement is needed in every class that still uses the literal, and a search should confirm none remain. A test should check that with the level equal to start_level both start and stop are logged, and with it below start_level neither is.